In TemplateCloseTracker, the constructor property holding the v1_2 state is called snackbarState. It is really a sheet state, so the name misleads anyone reading or changing the close and cancel flows. It should be renamed to reflect what it holds. Behavior must stay exactly the same.

TemplateCloseTracker takes a v1_2 value called snackbarState and passes it, together with viewModel, to one of five coroutine blocks chosen by mode: ResetFlagCoroutine, LeaveCancelCoroutine, LeaveCloseCoroutine, CancelCreationConfirmCoroutine or CancelCreationCloseCoroutine. The block is then launched on scope. The name suggests a snackbar host, but the leave/cancel/close flows it drives act like a bottom sheet. That is probably why the value is opened or hidden there, so the name points readers at the wrong UI element. I rename the property to sheetState and update its five uses in the when branch. I keep the type v1_2 as it is, because its own name is unclear and changing it is a separate job.

The property is a public val, so any caller that reads tracker.snackbarState or passes it as a named argument would break. I still need to search the project for such uses; none are expected. Positional construction is unaffected. No logic changes, so existing tests should still pass, and a test only needs to confirm that each mode still gets the same state object.